The attachment result handling, along with several updaters and providers, refers to the coroutine job and the list-to-sequence wrapper through opaque, unclear names such as v0_2, d() and d5.q_2. That makes the "ignore results of inactive jobs" check and the sequence building hard to read. We want them expressed through the standard kotlinx.coroutines and Kotlin collections APIs, with no change in behavior.

ResultHandler casts resultHolder.element to v0_2 and drops results unless job.d() returns true. The comment says results of a job that is no longer active are ignored, so d() is almost certainly the active check. Later it wraps items in new d5.q_2(items) as the sequence fed into the IndexedItemPair transform. I will type the job as kotlinx.coroutines.Job and call isActive(). I will build the sequence with CollectionsKt.asSequence(items). That keeps the null guard and the short-circuit exactly as they are and only makes the intent readable.

The same types appear elsewhere. The constructors of ContactDiffUpdater, FilterStateReducer and MessageChangeUpdater take v0_2 and pass it on to MailReadUpdatableSingle. Those parameters have to become Job, and the super constructor probably needs to accept Job as well. Any remaining q_2 and p_2.m uses should become asSequence and addAll. A test should check that a result arriving after the job is cancelled leaves stateLiveData untouched, and that an active job still updates it and sortedItems.